The callback classes in the math game picker screen (the easy and hard level handlers and the game-selected handler) extend a base class named `j_2`. This name says nothing about what it is, and the same pattern repeats in the ad, purchase, sound and animation callbacks across the app. The callbacks should extend the standard Kotlin lambda base class instead. That way, anyone reading or maintaining these handlers can tell what they are built on, and they all share one base.

Right now `MathGameActivity` declares three local classes, `EasyLevelHandler`, `HardLevelHandler` and `GameSelectedHandler`. All three extend `j_2` and implement either `l_2` or `p_2`. The one-argument `i` is used for the level layouts and the two-argument `l` for game selection. The bodies only read their arguments as `View` or `GameType` and act on them. The base class adds nothing the handlers use by name, so the parent type is the only thing that needs to change. The plan is to switch the superclass to `kotlin.jvm.internal.Lambda`, which the project already pulls in alongside `Intrinsics` and `Unit`. Keeping a private base type with an unclear name would leave every reader guessing.

The same swap has to happen in every other `j_2` subclass so the codebase doesn't end up with two bases. That covers the ad handlers in `app.ads2`, the purchase result actions, the sound and balloon/toy actions, the number animation actions, the hamster tap listener and the drawing refresh action. I keep the `l_2`/`p_2` interfaces and the method bodies as they are. One thing still needs checking: each constructor's call to the superclass should pass the arity `Lambda` expects, 1 for `l_2` and 2 for `p_2`. I also need to look for any remaining imports of `za.j_2` before that class can go. A test should confirm that tapping easy or hard still stores the difficulty as before, and that selecting a game still launches it.